The home card content composables build against helpers and members whose names give no clue what they do: a one-letter skip check on the composer, an unclear `Q_2.b(..., 3)` call for text alignment, and direct field reads of theme colors. They also use a size type that no longer matches what the content components expect. The file should compile against the project's real, readable API, the same way neighbouring screens are being brought in line. Behaviour must stay exactly the same: centered, full-width header, body and caption in the same colors and styles, and the same skipping behaviour.

Every branch of `HomeCardContent.invoke` starts with the same guard. If the low two bits of the changed flags equal 2 and `I()` on the `ComposerImpl` returns true, it calls `skipToGroupEnd()` and emits nothing. Otherwise it renders its part. Branch 0 draws the token image. Branches 1 to 3 draw the header, body and caption at full width, centered, in the primary or secondary text color. The default branch sets up a size of `ContentSize.Large` and works with a remembered value. The alignment argument in all three text branches is `Q_2.b(TextAlign.Companion, 3)`, and the colors come from reading `textPrimary` and `textSecondary` as fields on the object returned by `ThemeAccessor.INSTANCE.getColors`.

The problem is that these names don't line up with the API the rest of the code is moving to. The file already calls `skipToGroupEnd()`, yet the check just before it uses `I()`, a name whose purpose is unclear. The related screens use `getSkipping()` for that check, and I'll use it here too so the guard reads as what it is. The colors object is read through getters elsewhere, for example `getIconTint()` in a sibling file, so here I switch to `getTextPrimary()` and `getTextSecondary()`. `ContentSize` becomes `GapSize`, which is the type the content package now exposes. I'll still check that `GapSize.Large` exists and that whatever the default branch passes it to accepts that type.

For alignment I won't reach into `TextAlign` internals or keep the unclear `Q_2` helper. Instead I'll use the shared `TextAligns.getCenterTextAlign()`, which the balance screen already uses in place of its own `alignOf(..., 3)` call. One well-named accessor for "center" is easier to read than a magic 3 repeated in three call sites. The catch is that the accessor has to return exactly the value the old call produced. The old code passed 3, and in Compose 3 is the value for Center. The comments say all three texts are centered, so the two should match, but I'll confirm the accessor's value rather than assume it.

Imports change to match. `A1.Q_2` goes away, `app.home4.TextAligns` comes in, and `ContentSize` is swapped for `GapSize`. I'm also dropping the `androidx.compose.material3.TextKt` import while the code still calls `TextKt.Text__4IGK_g`. That call now has to resolve to some other `TextKt`, perhaps one in the same package. I need to check which class it binds to and that it has the same signature, because the argument list and the trailing flags (48, 0, 65016) stay the same. The same goes for the `BlackbirdText_E5udyiU` call with 1572912 and 129972. The comment above the first guard still describes the check in terms of `I()` and `T()`, so I should look at its wording once the guard uses `getSkipping()`.

As for edge cases, the skip guard has to keep its exact shape: a bitwise AND with 3 compared to 2, checked before the composer. That way a composer that isn't skipping, or flags that show changed inputs, still reach the body. The default branch writes the mask as `3 & value` rather than `value & 3`, which means the same thing, and I'm leaving its order-sensitive remember block between `a0` and `x(false)` alone.

A test should pin down three things. First, each branch, when not skipping, emits its text with center alignment, full width, and the primary color for header and body or the secondary color for the caption. Second, when the changed flags end in 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted. Third, the centered alignment value equals the one passed before, so nothing changes visually.